Tests and examples that fake a successful Facebook login each build the login screen's result intent by hand, setting the "access_token" and "expires" extras. The wanted outcome is one shared way to build that answer, so callers stop duplicating the extra names and cannot drift apart.

Today GameExample answers the "com.facebook.LOGIN" screen with a hand-built Intent carrying "access_token" and "expires" extras. GraphTest does the same inline. LoginTest has its own private static loggedIn(token, expires) helper that builds the identical intent. So the knowledge of which extras make a logged-in answer lives in three places. If the wrapper's expected extra names change, each copy has to be found and fixed.

LoginTest's helper is already the right shape, so I'll lift it into NativeEngine as a public static loggedIn, next to answerScreen. That is where callers already go to answer screens, and it is easier to find than a new utility class. Then GameExample, GraphTest and LoginTest all call NativeEngine.loggedIn. LoginTest drops its private copy. GraphTest drops its now-unused Intent import. LoginTest still uses Intent for the screen it gets back, so its import stays. Behaviour doesn't change, because the extras are the same. The existing login tests, including the expired-token case with a past expiry, should keep passing as they are.